The Efun Eat main-screen tests are fragile. Clicks can be ignored after a previous click because ButterKnife blocks further clicks until the next frame, and that block carries over into whichever test runs next. Tests should start with clicks accepted, whatever order they run in.

EfunEatMainAtyTest has a setUp that starts the backend through the Eat helper, but nothing runs after each test. ButterKnife's debounce ignores a second click until the next frame is posted, and that state probably lives in a static. So when a test ends right after a performClick, the next test's first click can be swallowed. The result depends on test order, not on the code under test.

I'll add an @After tearDown that calls Eat.settle(100), which lets the pending frame run before the next test starts. Putting it in a teardown rather than settling inside each test means the last click of any test is covered without editing every test. The new EatSearchTest and EatShopPageTest, and the existing LocationSearchAtyTest, get the same teardown. This class also needs the org.junit.After import. No assertions change. The check is that every test passes whether it runs on its own or after the others.